The thread refresh listener implements an interface named x_2 and takes a parameter of type v_2, both imported from a package called nq. Those names say nothing about their purpose, so it is hard to see that this class feeds an RxJava Single. The class should use readable RxJava types so its role as a single-value source is plain to anyone reading it.

BralaVoThreadRefreshListener has two roles. It is a SwipeRefreshLayout.OnRefreshListener for the thread fragment, and it is a source whose subscribe method casts target to a Bitmap, compresses it as JPEG at quality 100 into a ByteArrayOutputStream and emits the result. Because the source role is typed as x_2 with a v_2 emitter, its meaning is unclear. The shape of the method, a subscribe that takes an emitter, probably matches io.reactivex.SingleOnSubscribe and SingleEmitter. I am replacing the nq imports with those types and changing the implements clause and the subscribe parameter to match. The body and the refresh role stay as they are, including the unchecked cast of target.

Other files probably still refer to x_2 or v_2, for example where a Single is built from this listener, so those call sites need a look. The nq types may also be unused once nothing refers to them. I am using the raw SingleEmitter because the emitted type is not clear from this file. A test should check that subscribing with a Bitmap target still emits once through the emitter, and that refresh still reaches the fragment.